The main tab screen still reaches VIP and SDK services through the old singleton accessors and the old default-argument helper. Those no longer match how the app's services are registered and located. The screen should open cleanly at launch, obtain its services the way the rest of the app now does, and still show its three tabs.

Right now onBindingCreated calls VipService.DefaultImpls.showCategory$default on VipService.INSTANCE.getInstance(), passing CategoryIds.PRIMARY and CategoryIds.SECONDARY. It then registers DeleteAccountActivity through SdkService.INSTANCE.getInstance(). The app has moved to ServiceRegistry-backed lookups, and other code already uses DeviceInfoService.LOCATOR.getService() and similar. BaseApp now lists ChatStartupModule next to ApplicationDelegate, so that lookup is probably where MainTabActivity's services come from. I will switch both calls to the LOCATOR.getService() form. I will also call the VIP helper as VipServiceDefaults.refresh$default with the same arguments, including the trailing null and mask 4. The call order stays the same: VIP first, then registerActivity, then the binding and status-bar setup. Keeping the old singletons would leave two ways to reach the same service.

The tab adapter now creates SpeechChatFragment, CreationGridFragment and ShareHistoryFragment. A Robolectric test should launch MainTabActivity through the package's launch intent, which checks that service lookup succeeds at startup. It should confirm that the tab buttons switch pages and that back returns to the first tab.